The battery-drain notice for an app that has been in the foreground for a while never appears. Real-time battery sampling is never started by the work service. It should run whenever the screen is on: at service start if the screen is already on, and again on screen-on. It should stop on screen-off so it doesn't cost battery while the device is idle.

Today LionWorkService ties NetworkMonitor to screen state. It starts the monitor in its startup callback only when DensityUtil.isScreenOn() is true. It starts it again in the screen-on handler, after checkAppUpdate(), and stops it in onEventAsync(ScreenOffEvent) alongside enterPowerSaveStatus(). The battery instant sampling has no such lifecycle, so the manager behind the drain notice never collects foreground usage. I'll mirror NetworkMonitor exactly: call BatteryInstantManager.getInstance().startRealTimeStats(...) at the same two start points and stopRealTimeStats(...) on screen-off. The manager takes a context, so the anonymous callback needs LionWorkService.this. Putting this in the service, rather than in the manager, keeps all screen-state gating in one place.

Start can run twice, once at startup and again on screen-on, so the manager probably has to tolerate repeated starts, perhaps by tracking registrations. The tests need fresh RealTimeStatsManager and BatteryInstantManager singletons between cases. A test should seed a foreground event several minutes old and check that starting the service opens the BatteryInstantActivity notice. It should then send SCREEN_OFF and wait for the manager's registrations to empty.